The slope result is wrong for most inputs because it divides by the sum of the Y values instead of the number of data pairs. It only comes out right when those two happen to match. It should use the pair count throughout, including the guard that returns error code 2.

Today `store` in `SlopeFunction` computes `(sumXY - sumY * sumX / sumY) / sumY`, and it returns error 2 when `sumY <= 0.0`. `sumY` is standing in for the number of observations. The inner term cancels to plain `sumX`, so the result is really `(sumXY - sumX) / sumY`. The doc example with sumXY 10, sumY 2 and sumX 4 only looks right because sumY equals the pair count there. A negative Y sum wrongly produces error 2, and Y values summing to zero do too.

I am replacing every count-role use of `sumY` with `pairCount`, which I expect is an integer kept by `CorrelationAccumulator`. That field probably needs adding or checking there. The guard becomes `pairCount <= 0`, and it still keeps both divisions away from zero. An error already in the target is still left alone. `StandardErrorAggregate` has the same confusion and needs the same fix. Its `pairCount * (pairCount - 2)` has to be computed in double so `1 / ...` does not become integer division. Tests should use data whose Y sum differs from the pair count, including negative Y values. They should also check that zero pairs give error 2, that an incoming error is preserved, and that the standard error needs more than 2 pairs.